Avatar definitions refer to their colour sets by "@col_...@" names such as gold, gray, band, skin, eye, lip and hair. In the Assembly class these palettes are only reachable under generic names like PALETTE_MUTED. Anyone working with avatar colours has to know by heart which generic palette is which. Each colour set should be reachable under its meaningful name so colour lookups read clearly.

Assembly declares palette arrays under appearance-based names. PALETTE_MUTED holds eight packed int colours, and the other PALETTE_ fields presumably follow the same form. Avatar definitions use "@col_...@" set names, and the mapping between those names and the palettes is not written down anywhere in the class. I want named aliases that point at the existing arrays in the palettes' declaration order: gold, gray, band, skin, eye, lip, hair. That means GOLD_COLORS = PALETTE_HIGHLIGHT and so on through HAIR_COLORS = PALETTE_MUTED. I prefer aliases to renaming the palettes because callers elsewhere probably still use the PALETTE_ names, and aliases break none of them.

An alias shares the same mutable array, so any write through either name is seen through both. That is acceptable because both names mean the same palette. Other files probably switch their colour lookups to the new names, and that needs a look. A test should check that each alias is the same reference as its palette, for example that HAIR_COLORS is PALETTE_MUTED.